In the staff evaluation list, an entry with no MARK value, or with MARK set to JSON null, shows the literal word "null" as its evaluation text. Such rows should show empty text, so users don't see a meaningless placeholder.

Right now getView sets evaluationcontent to "" + evalute.opt("MARK"). When the key is absent, opt returns null and string concatenation yields "null". When the key holds JSON null, opt returns the JSONObject.NULL sentinel, whose toString is also "null". Either way the row reads "null". JSONObject.isNull covers both cases: it is true when the key is missing and when the value is JSONObject.NULL. I check isNull("MARK") and fall back to "" in that case, and otherwise keep the existing concatenation. Using optString("MARK") instead would not help, because optString returns "null" for a JSON null value. An explicit null check on opt would only catch the missing key.

The debug log line still prints the raw value, which is fine for logging. The comment above EVALUATION_TIME describes a similar "null" problem, which throws on substring, but I'm leaving that for separate work. A test should check a missing MARK, a JSON null MARK and a real value, and expect "", "" and that value's text.